The subscribe screen still relies on the old preferences, connectivity-dialog and billing-builder helpers, while the rest of the app (the splash screen, for one) now uses the shared billing connection builder, pending-purchases options, stored preferences and network check. This leaves two sets of helpers for the same jobs. The screen should use the same pieces as everything else, and its behaviour should stay the same. It also needs a way for other parts of the screen to ask for the product query to run again, for example after the user retries, without knowing how the billing connection is set up.

Right now onCreate builds an AppPreferences with the activity and 27 and reads "product_data_price", falling back to "120.00". It then calls AlertDialogs.check with a SubscribeActivityCallback and the AlertDialogTheme style, and starts billing only when that returns true. If it returns false, billingClient stays null and onResume skips its query. startBillingConnection builds a BillingBuilder with PendingPurchases(false), attaches SubscribeQueryListener in mode 1 for purchase updates, builds the client and starts it with a SubscribeBillingListener.

Most of this work is swapping in the shared types. I'll use Preferences in place of AppPreferences, keeping the same constructor arguments so the same stored values are read. NetworkCheck.isAvailable replaces AlertDialogs.check and takes the same activity, callback and theme. It returns true when a connected network exists and otherwise shows a dialog in that style. BillingConnectionBuilder and PendingPurchasesOptions replace the old builder pair and keep the pendingPurchases and purchasesListener fields I already set. The splash screen now builds its connection the same way, so both screens go through one path. The settings field type changes too, so anything else that reads SkullSubscribeActivity.settings needs a look.

I also want a public queryProducts method. The obvious choices are to call the client's query directly, or to reuse the existing client when it isn't null, the way the promo dialog's confirm does. But the product query happens inside the connection setup listener, and billingClient can be null when the network check failed at creation. So queryProducts just calls startBillingConnection: a fresh connection whose setup runs the query, and it works whether or not a client already exists. One thing I need to check is whether the previous client should be ended before it is replaced, because each call builds a new one. Callers such as retry handlers should probably move to queryProducts rather than call startBillingConnection themselves.

A test should pin down four things. The price shown with no stored value is "120.00", and a value stored through Preferences with the same arguments is read back. With no active network, the dialog appears and billingClient stays null. With a network, billingClient is set after onCreate. Calling queryProducts when billingClient is null leaves a client in place.